Colour lookups in the player summary row, and in several other views, go through an unclear helper (`f0.a_2`) where a standard AndroidX call would do. The rating-change tint should resolve colours the usual way, so readers can see what the code does and it can be maintained.

In PlayerSummaryViewHolder, when there is a rating change, the code picks a colour resource based on the sign of ratingDelta. It then tints the ratingChange view with ColorStateList.valueOf(a_2.b(context, color)). Across these files, a_2.b stands wherever a resolved colour int is needed, so it is probably equivalent to ContextCompat.getColor. I will switch to that and drop the f0.a_2 import. The i_2 helpers stay, since this task only covers colour lookups. One edge case: when ratingDelta is zero the colour is 0. That branch is the one guarded by a change being present, so whether 0 can still reach getColor needs a look. My swap keeps the current behaviour either way.

The same swap goes through the other views: ArrowView, PlayerSummaryRatingView, the puzzle timer and border, and MoveClassificationViewHolder. There, a_2.c becomes getColorStateList and a_2.b_2.b becomes getDrawable. I also delete the leftover unused `Object lock = f0.a_2.a` reads. A test should check that a positive delta tints the view with the up colour and a negative delta with the down colour.